RecordActivity's message handling and the other anonymous or inner callbacks across the app are being moved into standalone package-level classes. A separate handler class needs to call showStubOverlay, showStatistics and showPopup, so these have to become reachable within the package. The date picker's cancel button should also share the single existing cancel listener and not use a separate one of its own. Behaviour must not change.

RecordActivity declares showStubOverlay, showStatistics and showPopup as private, so only code inside the activity can call them. The new RecordHandler lives in the same package and reaches into the activity for records, adapter and the helpers. For that to compile, these three methods need to be package-private. That fits the sibling refactor in CheckInStatisticalActivity, where showPopup and formatMonth lose private the same way. Making them public would widen access more than needed. I'm also not moving their bodies into the handler, because popupDialog reuse and the stub preference check belong with the activity. RecordHandler presumably takes over the old handler body in RecordActivity, but that part still needs checking.

The date picker's cancel button currently uses DialogCancelListener(this). DialogCancelListener2 now takes a BaseActivity, so RecordActivity can pass itself, and one cancel listener is then shared by more than one screen. I still need to confirm that the two listeners' onClick bodies are the same, and whether DialogCancelListener has any other users before anyone deletes it.

A test should check that cancelling the picker still closes it without changing startDate or endDate. It should also check that a type-2 message with a nonzero arg1 still triggers the overlay only when stubFlagC is 0. Finally, a statistics string with fewer than five fields still throws, as the comment describes.